The UI listeners use unclear library types such as i.d, i.m.c.m and i.m.c.n for pairs and shared mutable refs, and read fields named e and f. That makes them hard to read and to keep consistent. ImageButtonBinder and its sibling listeners should use the standard Kotlin runtime types instead, with no change in behaviour.

Today ImageButtonBinder casts the observed value to d and reads the button from p.e and the URL from p.f. Its constructor takes an n for the delete lambda and an m for the settings flag. The same types are built in MainProgram: an m whose e holds the owns-file flag, and an n whose e holds the TextView. DeleteConfirmListener, the action listener and PictureProgram also use them, so the types have to change in every one of these places together. If only some files switch, the constructor signatures and casts no longer match. I am mapping d to kotlin.Pair, with getFirst and getSecond replacing e and f. m becomes Ref.BooleanRef and n becomes Ref.ObjectRef, with element replacing e.

In this binder the order must stay the same: ImageButton first, URL string second. The comment about the casts needs updating to say that. A null URL still leaves the button alone. The whole thing only works at run time if every producer of the observed value now emits a Pair. I still need to check the code that feeds this observer. A test should show that a Pair of (button, url) sets a click listener, and that (button, null) leaves the button unchanged.